The stored-variables contract now exposes several values as Kotlin properties instead of get/set method pairs: the premium tiered feature list, the remaining onboarding steps, the FCM push token and the app launch counter. The SharedPreferences-backed implementation still has the old method pairs, so it no longer matches. Two new prompts also need persistent state: we must remember when the user last saw the continuous-flow nudge, and whether the review incentive has been used. Stored data and preference keys must keep reading exactly as before.

This class keeps app state in SharedPreferences. Most of it sits behind typed getters and setters, and JSON lists go through Gson. The premium tiered feature list and the remaining onboarding steps are each written with gson.toJson. They are read back through an anonymous TypeToken so the element type survives erasure. An empty stored string yields null, which becomes an empty list, and malformed JSON throws. The FCM token read returns an empty string when nothing is stored, and the launch counter defaults to 0. The Gson instance comes from GsonProvider.getInstance().

The interface these values belong to has probably moved to properties, so my overrides have to become properties too. The premium list, onboarding steps and push token each have both a reader and a writer, so they become vars. The launch counter is only read here, so it becomes a val. I could keep the functions and add thin property wrappers, but then there would be two ways to reach the same key, and the override set would still not match. It is simpler to move each getter body into a property getter and each setter body into a property setter, unchanged. Two of the old setters wrote `return preferences.edit()...apply()`, which only returned Unit. The setter bodies drop that `return` with no change in behaviour. The key strings stay the same, so values already on devices still read back.

For the nudge, I store a timestamp under a new key and expose it as a read-only value that defaults to 0L. A separate call records "seen now" using nowInMillis. The class comment says that is wall-clock time, so a change to the device clock shifts it just like the existing cadence checks. Callers can treat 0 as "never seen". The review incentive only needs a one-way boolean under its own key. For now it lives on this class and is not part of the interface, so I will check how callers reach it and where the flag is read. The nearby comment warns that one reader uses the default preferences file rather than this one. Any reader of the new flag has to use the same file as the writer.

GsonProvider now exposes its singleton as the property `instance`, probably because it is a Kotlin object or has a companion property. So the gson getter switches to that. I will also update the onboarding KDoc, which names the old getter, so that it points at the property.

Kotlin call sites that use the old get/set functions need to switch to property syntax. Java callers should keep working, because the property accessors compile to the same getX/setX names. Test fakes and other implementations of the interface need the same conversion. The preference interfaces moving to nullable keys don't affect this class, but I should confirm that nothing here relied on a non-null signature there.

Tests should check round-trips through the two list properties. They should confirm that an empty store gives an empty list and that malformed JSON still throws. The push token should read as an empty string by default and return what was written. The launch counter should read the stored int and default to 0. The nudge date should be 0 before any call and equal the injected clock value after one. The review flag should be stored as true. One more test should write raw values under the existing key strings and confirm the new properties read them, so migrated users keep their data.